The generated-style binding classes are full of redundant casts. The two-way text callbacks cast values to String before passing them to setValue, even though the values already have that type. This clutters the bindings and hides real type mismatches. Drop the needless casts here and in the sibling bindings.

In GroupApplyBinding2, each inverse-binding callback fetches the LiveData for the question, answer and remark fields. It null-checks viewModelQuestionText, viewModelAnswerText or viewModelRemarkText, then calls setValue with callbackArg_0 explicitly cast to java.lang.String. These casts add nothing if callbackArg_0 is already typed as String, which it probably is, since the setValue targets hold strings. The same pattern shows up in other bindings, such as the ludo dialog's inputTextGet and the announcement's getValue result. So this is a cleanup across several files, not a behaviour fix.

I only want to remove the casts, not restructure the callbacks. The null guards stay as they are. I still need to confirm that callbackArg_0's declared type and each LiveData's generic parameter really are String. If either is Object or raw, dropping the cast won't compile, or it will push an unchecked value into the view model. A compile check and the existing two-way binding tests should show that text still flows back into the three fields.